The records page of the high-score screen in GameScreen is hard to read and maintain. Its drawing code keeps the layout values it reads from tileMap in locals with meaningless names such as tmp through tmp9, p1 and tmpY, so it is unclear which value is a position, a size or a text style, or which column each value belongs to. I want the names to say what each value is, so the layout can be changed or checked against drawLayoutText safely. The screen must look and behave exactly as it does now.

The block draws the high-score table one page at a time. It first reads nine shorts from the layout entries tileMap[24][9], tileMap[24][10] and tileMap[24][11]. Then it loops over nine records of three bytes each, starting at selectedIndex2 * 27 in progressData. For each row it takes the y value from index 3 of tileMap[24][11 + i]. A record with -1 in either field draws "-" in both columns. Otherwise it draws the score, adding a separator from label 122 when the score is 1000 or more, and it draws a rank letter in which 5 becomes "S" and any other value counts back from 'E'.

Nothing here is broken. The problem is the names. tmp, tmp2 and the rest only record the order in which the values were read. To see that tmp and tmp2 are the x positions of the score and rank columns, and that tmp3 through tmp6 are their widths and heights, I have to count drawLayoutText arguments. From the indices and the argument order, [2] is probably x and [5] and [6] width and height. The three values from tileMap[24][11] at indices 10, 9 and 8 appear to be a vertical alignment, a horizontal alignment and a palette shared by every row. Before I commit to those names I still need to check drawLayoutText's parameter list, so that no name claims the wrong meaning. p1 is the byte offset of the page, and tmpY is the y of the current row.

I will rename the locals in place and not pull the table drawing out into a helper or a small layout object. The block is self-contained, and a rename leaves every read, every index and every call exactly as it is. That keeps the risk at zero. A restructure would be a separate decision, and it would be harder to check as behavior-neutral. The existing comments about empty records, the thousands separator and the rank letters stay as they are, because they still describe the code correctly.

The main thing to check is that the new names do not shadow a field or clash with another local in the enclosing method. GameScreen is large and implements several interfaces, so a name like palette or pageOffset may already exist nearby. I also need to keep the style values tied to tileMap[24][11] for every row, even though row i draws its frame from tileMap[24][11 + i]. Only the y value comes from each row's own entry. Since the variables are local to this block, no other code needs to change.

A test should show that rendering is identical before and after. That means the same drawLayoutText arguments for a page with empty records, a score below 1000, a score of 1000 or more with label 122 present, rank 5 shown as "S", and ranks 0 to 4 shown as E to A. It should also cover more than one page, so that the offset selectedIndex2 * 27 is exercised.